The bar chart binding code in ChartDataBindingAdapter casts `mBarChart.getData()` to `BarData` just to call `getDataSetCount()` and `notifyDataChanged()`. This happens in the refresh branch of two binding paths. The casts add noise and probably draw redundant-cast warnings. I want them cleaned up so the refresh logic reads plainly, with no change in behaviour.

Two binding paths rebind values when the chart already has data: the one that handles stackLabels, and a simpler one whose comment says only values are replaced. In both, the check for existing data sets and the later refresh call go through an explicit `(BarData)` cast on `mBarChart.getData()`. The object is already bar data at runtime, so the cast only affects how the code reads. I expect `getData()` on the bar chart is already typed for bar data. Even if it isn't, `getDataSetCount()` and `notifyDataChanged()` probably live on the general chart data type. Either way the calls should compile without the cast, which I will confirm by building.

I am dropping only those two casts in each branch. The `(BarDataSet)` cast on `getDataSetByIndex(0)` stays, because `setValues(dataList)` needs the concrete data set type. The null check, `notifyDataSetChanged()` and the `invalidate()` call in the second path are unchanged, so no logic changes. The existing rebinding tests, if any, should still pass. A useful check is that binding a new list a second time updates the values while the first bind's label and formatter stay.